Generated iBatis insert and update statements come out broken when a table's last column is auto-increment. That column is left out of the statement, but the column before it still gets a trailing comma, so the SQL is invalid. Such tables should produce clean column lists, value lists and SET clauses with no dangling comma.

In the insert builder, `i` counts every field, including the auto-increment ones that are skipped. The comma test compares `i++` against `listFieldsCount-1`, the position of the last field in the whole list. When that last field is auto-increment and never written, the previously written column still passes the test and keeps its ", ". The update builder's else branch uses the same comparison, so it has the same fault. The target is therefore wrong: the comparison should be against the position of the last field that is actually written. I'll add a small helper that scans `listFields` and returns the highest index whose `getAutoIncrement()` is not "YES", and use it in both places. That keeps the existing counter and avoids restructuring into a collect-then-join approach. If every field is auto-increment, the helper returns -1 and no comma is emitted. For update, I still need to confirm that the condition on the skipped branch matches auto-increment, or a differently skipped last field could still leave a comma.

The test fixture needs a third table whose last column is auto-increment. That table is probably Reply, with `replySeq` last. The counts in the schema and project tests must rise to match. The iBatis tests should pin down several outputs. The insert column list must end at `writeDate` with no comma, and the values list must end at `now()`. The update SET clause must end at `writeDate=#writeDate#` just before the WHERE.